The image-loading callback that SmartImageView exposes is being renamed, so the image manager has to notify the callback under its new name. Otherwise it stops compiling, or the completion notice never reaches listeners. The notice must still fire both for cached bitmaps and for freshly loaded ones.

ImageManager tells a SmartImageView's callback when a bitmap is ready, in two places. The first is the cache-hit path, when localBitmap is non-null, before setImageBitmap. The second is handleLoadCompleted, after a download or other load. Both call onImageLoaded on the object returned by getCallback(), guarded by an instanceof SmartImageView check and a null check. The callback interface is moving to the name onLoadComplete. That probably matches a wider renaming, like addRow becoming append on the row list elsewhere. So both call sites have to follow, or the project won't build.

I'll rename the call in both places and leave the guards, the bitmap argument, and the ordering relative to setImageBitmap and the transition logic alone. Updating only one site would break the build, and it could also split cache and network behaviour. The interface declaration and its implementers still need checking. A test should confirm the callback fires exactly once with the right bitmap on both the cache hit and the completed load, and that views that aren't SmartImageView, or have a null callback, are skipped.